DefaultPINScreenActivity relies on opaque helpers: it extends BaseActivity2 and does its null check through hg0.h. Those names say nothing about their purpose. The activity should use the descriptively named PIN activity base and Kotlin's standard null-check intrinsic, like the rest of the codebase, so it is easier to read and maintain.

Today the activity extends BaseActivity2 and supplies a DefaultModelProvider as its PinScreenFragment. In onDestroy it calls super, then Objects.requireNonNull on ApplicationState.refWatcher, which throws if the watcher was never set. Last it calls hg0.h(this, "watchedReference"). The neighbouring classes (WatchedObjectChecker, ViewModelFactory, ActivityFinder and others) are moving from hg0.h to Intrinsics.checkNotNullParameter and from hg0.g to checkNotNullExpressionValue. ViewModelFactory also relies on kotlin.jvm.functions.Function0 where tn0 was used. This class should follow suit, or it stays the odd one out and keeps a dependency on hg0.

I swap the base class to PinActivity and the import to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter with the same "watchedReference" label. Since the argument is this, it never throws. The refWatcher requireNonNull stays as it is. PinActivity probably has to declare createPinScreenFragment with the same signature, so the @Override still compiles, and that needs checking. A test should confirm onDestroy still throws NullPointerException when refWatcher is unset and completes normally when it is set.